The equipment search screen in JiXieSearchActivity crashes when the server's search response is not what it expects. This happens when the body is not valid JSON, parses to nothing, has a missing code, or has no rows list. It should ignore a bad response, or show the empty state, instead of bringing down the app while a user pages through search results.

In the StringCallback success handler, the response body is passed straight to Gson's fromJson as JiXieBean. Then the code calls bean.getCode().equals(...) and bean.getRows().size() with no checks. Each step can throw. A malformed body makes fromJson throw a JsonParseException. An empty body makes it return null. A payload without "code" leaves code null. A payload without "rows" leaves getRows() null. Any of these turns a flaky server reply into a crash.

I'm keeping the fix local to this handler. I wrap the parse in a try/catch for JsonParseException and return early on failure. I also return early if bean is null, since there is nothing to show in either case. The string comparisons become "1000".equals(code) and "2000".equals(code), so a null code just matches neither branch. Both row checks treat null rows the same as an empty list and call onEmpty(). The page==1 branch and the UpdateData calls stay as they are. bean is a field, so a failed parse may leave it null or unchanged. Other code that reads it probably needs a look.

Tests should feed in a non-JSON body, an empty body, a missing code, and code "1000" or "2000" with rows absent. Each should give no crash, and the row cases should call onEmpty().